In the reservation edit logic, the map holding tables that stay both before and after an edit is named as though it held removed tables. A comment has to warn readers about this. The misleading name invites mistakes in the overlap check. The map should be renamed to match what it holds, with no change in behavior.

In the table reconciliation within ReservManageA, each table in the new selection goes either into addTables/mapAddTables, when it is new, or into mapRemTables. Despite the name, mapRemTables gets the tables present both before and after the edit, which are the kept ones. A comment apologises for this. The removed tables probably live in the separate removeTables list. The overlap check later tests an entity's id against mapAddTables and mapRemTables, because a kept table can clash once the time range changes. Reading that condition, it looks like we check removed tables for clashes, which is the opposite of what is meant.

I rename the map to mapKeptTables and update its one use in the overlap condition. The apologetic comment becomes a plain statement of what the map collects. I also weighed dropping the map, since the kept entries could be derived from the old and new maps. That would touch more logic than a naming fix should. The key scheme, the insertion condition and the overlap semantics all stay the same. Existing tests on clash detection for added and kept tables should pass unchanged.